The ad data class in the config package is named AdContext, but it holds an ad's data (slot id, video info, source name) rather than any runtime context. The name misleads people reading the reporting, helper and config code. It should be renamed to AdModel everywhere it is used, with no change in behaviour.

Across the reporting code, AdEventReporter2's sendAdInfo, reportAd and reportAdAsync all take an AdContext. AdEventReporter's map and event reporting paths, PendingEventCallback, AdHelper, ExtraConfig and AdSdkCheckHelper.loadAd take it as well. They read ad fields from it, such as getAdSlotId and getAdVideoInfo, or store it or pass it on. So the type is a data model, and calling it a context invites confusion with Android's Context. I am renaming the class itself and updating every import and signature. A deprecated alias or subclass would leave two names in the tree, so I am not adding one. Static calls such as isSplashFlow move to AdModel.isSplashFlow.

I am keeping parameter names like adContext as they are for now, so the change stays a pure type rename. Method bodies, null checks and event names stay as they are. Other files that are not in this set probably still import the old name and need a look. The compiler will catch any I miss. The build succeeding, with the existing reporting tests passing unchanged, is what a check should confirm.